The ad loading dialog fragment no longer builds against the project's reworked shared layers. Its page‑name hook, activity lookup, app‑scoped event hub, countdown helper, event‑reporting calls and failure error reporting all refer to APIs that have been renamed, moved or dropped. It needs to build against the current APIs while behaving as it did before. It should still report show, shown, click and reward events, show a message when an ad fails, and load the follow‑up ad into the current activity. It matters because this screen sits on the rewarded‑ad path.

Right now `AdLoadingFragment` overrides `getPageName()` from `BaseDialogFragment`. It finds the foreground activity through `ActivityHolder.instance.currentActivity`. It gets the event hub through `AppScopeViewModels.instance.get(EventHub::class.java)` from `app.eventbus`. It imports `app.permission.CountdownHelper`. For tracking it calls per‑event methods on `EventReporter.instance`: `reportShowAd`, `reportAdShown`, `reportAdClicked` and `reportAdRewarded`. On failure it hands off to `ErrorReporter.report("", "", ToastUtil.instance)`. The shared layers have moved on. The base dialog now exposes `getTrackingName()`. The activity tracker is `ActivityTracker`. The hub and its scoped lookup live in the `eventhub` package as `ScopedViewModels.getViewModel`. The countdown type is `CountdownTimer`. `EventReporter` offers a single `recordEvent` entry point. So the file breaks at every one of those points, and that is the whole reason for this work.

I'm not redesigning anything here. I'm following the same migration the sibling screens are getting. The withdraw dialog switches to `StringHelper.decode`, `ScopedViewModels.getViewModel(EventHub::class.java)`, `ToastUtil.showText(...)` and `getTrackingName()`, and the countdown reward dialog and the withdraw activity pick up `StringHelper.decode` and the `eventhub` imports as well. Doing the same here keeps the call sites uniform.

For the countdown helper I'll import `CountdownTimer as CountdownHelper`. That leaves every usage inside the fragment untouched and keeps the change small. I could rename each usage instead, but that touches more lines for no behavioural gain. `Strings` stays imported because `showHint(Strings.decode(...))` inside `onAdReported` still uses it. Only the tracking and reporting strings move to `StringHelper.decode`.

The failure path needs the most care. `ErrorReporter` is going away. Its job here was to put a message in front of the user through `ToastUtil`, so I'll call `ToastUtil.showText(StringHelper.decode("", ""))` directly, as the other screens do. I won't try to read or reconstruct the encoded arguments. I'll pass them through to `decode` unchanged. `notifyHostAffirm()` and the reset of `adShowing` to false stay in `onAdFailed`, so a failed ad still lets `showAd` run again.

`showAd` keeps its early return on `adShowing`. It still picks between its two encoded arguments based on `auto` when it records the event. Every tracking call collapses onto `recordEvent`. The event name presumably comes from the decoded string, so I have to keep each call site's own arguments rather than merging them. The click observer still subscribes with `PlaceholderD::class.java.name`, `Lifecycle.State.DESTROYED` and `Dispatchers.Main.immediate`. The only change there is how the hub is obtained. In the follow‑up `loadAd(1020, ...)` callback, `onAdLoaded` still returns early when there is no current activity, now via `ActivityTracker`. Other callers of the old `ActivityHolder`, `AppScopeViewModels` and `ErrorReporter` probably exist elsewhere and need the same treatment. Whether the old `EventReporter.instance` methods remain for other users still needs a look.

A test should pin several things down. The fragment should compile and report its tracking name through `getTrackingName()`. Each of `showAd`, `onAdShown`, `onAdClicked` and `onAdReported` should record exactly one event through `recordEvent`. `showAd` must do nothing while an ad is already showing. `onAdFailed` should show a toast, clear `adShowing` and notify the host. When `onAdLoaded` fires with no current activity, nothing should be shown. A `PlaceholderD` event posted after a click should record another event while the fragment is alive.